The height/width animation helper does not work: its update listener assigns to layout params it never obtains inside the listener, so the class likely fails to compile. Each animation frame should resize the view's actual width or height, whether its params are linear or relative.

In `AnimatorUtil`, the `onAnimationUpdate` callback reads the animated value into `currentHeight`. It checks whether the view's layout params are `LinearLayout.LayoutParams`, then sets `width` or `height` on `params1` or `params2` depending on `x[0]`, and calls `setLayoutParams`. Neither name is declared in the listener, so it probably does not resolve and the utility does not build. If the names do resolve to something outside the listener, it would be a snapshot that may not match the view's current params.

The fix is to fetch `view.getLayoutParams()` inside each branch and cast it to the matching type: `LinearLayout.LayoutParams` in the guarded branch, and `RelativeLayout.LayoutParams` in the else branch. Fetching on every frame keeps each update working on the params the view actually holds. The linear cast is protected by the `instanceof` check. The else branch assumes any other parent is a `RelativeLayout`, which will throw for something like a `FrameLayout`, so callers still need a look. A test should animate a view in each parent type and check that the chosen dimension ends at the target value.